Turning the big knob quickly does nothing, or jumps the wrong way. When the finger moves more than a small angle between two touch events, the control takes the move for a wrap past 0/360 and corrects it wrongly. A fast 90-degree turn back in a few large moves should lower Land Voltage as expected, just like a slow drag. Separately, the knob's broadcast receivers should be released whenever it stops being visible.

In BigKnobCTRL the angle change is touchAngle minus firstTouchAngle. It is then "unwrapped" by subtracting 360 when diff is above 20 and adding 360 when it is below -20. Any real movement larger than 20 degrees between samples is therefore shifted by a full turn, so a fast flick is read as a huge turn the other way. The wrap correction only needs to catch the jump across 0/360, and the right limit for that is half a turn: more than 180 means the short way round is the other direction. Changing the limits to ±180 keeps slow drags the same and makes quick ones correct. While in that class, I also want the visibility handler to unregister the receivers for any state other than VISIBLE, not only GONE. Nulling receiver and receiverCon afterwards keeps a second hide from unregistering them twice.

In ParameterEditTest the existing drag helper always steps 10 degrees. I'll add an overload that takes the step size in degrees and have the old one call it with 10. Then the test can redraw the knob and drag three moves of 30 degrees counter-clockwise, a quick 90 degrees back. It should expect "WRITE Land Voltage = 2.8 V/Cell (absolute)". Under the old 20-degree limit each 30-degree step would be misread, so this pins down the fix.